The map screen's code is harder to read than it needs to be. The camera-idle handler calls the visible region's centre "northeast", and a comment is needed to explain that. The info-window click handler fetches the marker's Address a second time and casts it to Serializable. The address map spells out its full package type. I want these cleaned up so the names match the values, without changing behaviour: queries still use the map centre, and MarkerActivity still receives the same Address.

In onCameraIdle, the handler takes the visible region's latLngBounds and calls getCenter on it. It stores the result in a local named northeast and passes that to getData. The comment above it only exists to say the name is wrong. Renaming the local to center lets me drop the comment, and the same point still reaches getData.

In the info-window click handler, the extra is built by parsing marker.getTitle() to an int, looking that up in markAddress, and casting the result to Serializable. The handler probably already resolves the same Address into a local named address, so the lookup is duplicated. I still need to confirm that local exists and is typed as Address. Passing address directly only works if Address implements Serializable, so that putExtra picks the Serializable overload without a cast; the existing comment says it must. I'll check the bean class before removing the cast and the java.io.Serializable import. I would rather not switch to Parcelable here, because MarkerActivity reads the extra back as Serializable.

The markAddress field spells out com.dorrorio.wifipasswordmap.bean.Address in full. Writing plain Address needs the bean class imported, with no clash against android.location.Address. I'll check the imports, since the long name may have been there to avoid exactly that clash.

A test should pin down two things. Clicking an info window should start MarkerActivity with the Address that matches the marker's title id. A camera-idle event should call getData with the centre of the visible bounds.